The interstitial ad loaders' static dispatch helpers have misleading names. In GroMore, a failure helper is duplicated under a second name, and the "info" helper actually reports a show. In Gdt, the "loaded" helper reports a show and the "show" helper reports a click. Rename them so each name matches the event it forwards, because today readers misread the callbacks.

Right now GroMoreInterstitialAd has dispatchResult and dispatchFailure, which both just call notifyFailed. It also has dispatchInfo, which calls notifyShown. GroMoreFullInterstitialAd has the same trio. GdtInterstitialAd is worse: dispatchResult calls notifyLoaded, dispatchShow calls notifyClicked, and dispatchLoaded calls notifyShown. The Gdt listener even carries a comment warning readers about this. I could just add more comments, but that keeps the trap in place. I'd rather name each helper after the notify method it calls.

For GroMore, I'll drop the duplicate dispatchResult and route the load callbacks through dispatchFailure with duringShow false. I'll rename dispatchInfo to dispatchShow and update both show listeners. For Gdt, I'll rename the helpers to dispatchLoaded, dispatchClick and dispatchShow. The catch is that dispatchLoaded and dispatchShow already exist with different meanings, so every call site has to be swapped together. I'll also delete the warning comment. Any other callers should be checked with a project search. A test should confirm that onADOpened reaches notifyShown, that onADClicked reaches notifyClicked, and that load failures still report duringShow false.